The video list item binding no longer lines up with the rest of the project. It points at the item-click listener in its old package. It reads the video's image and count through two calls whose meaning is unclear. It stores its values in fields that differ from what the base binding declares. Its click entry point has a name the click-callback contract does not expect. The result is that the class does not build against the current listener, model and base binding. The item should bind the video's image path and count again, and clicks on the whole item and on the cover should reach the item listener.

Right now `VideoItemBinding2` stores what it receives in `this.position`, `this.video` and `this.videoItemListener`. `setVariable` casts id 36 to `com.brineto.vedioshop.callback.OnItemClickListener`. `executeBindings` fills `videoLikeDto` and `videoCount` from `video.q()` and `video.w()` whenever bits 0xa are dirty. Both `ClickListener` instances, with source ids 1 (root) and 2 (cover), are meant to land in `_internalCallbackOnClick`, which copies the three fields into locals and branches on `sourceId`.

Each of those names is out of step with its surroundings. The item listener now lives in `com.brineto.vedioshop.util`, and the sibling bindings `VideoItemBindingImpl` and `OrderItemBinding2` are moving to that type as well. The method that `ClickListener.ClickCallback` declares for routing clicks is `onItemClick`. Because the method here carries `@Override`, the old name alone is enough to break the build. The base binding most likely holds its variables as `mPosition`, `mVideo` and `mVideoItemListener`, the same naming that `VideoItemBindingImpl` already uses. `VideoResponse` exposes `getImagePath()` and `getCount()`. What `q()` and `w()` were supposed to mean is unclear, but the local variable names and the image and count slots show which getter belongs to which.

I want to bring this class in line with those names and not bend the others toward it. I could keep an interface in the old `callback` package next to the `util` one, but two unrelated types with the same simple name would make the cast in `setVariable` fail at runtime as soon as an adapter passes the `util` listener. Renaming the `ClickCallback` method back would touch every binding that implements it, and the other bindings are already moving to `onItemClick`. So the fix belongs here: the setter parameter types, the cast, the field writes and reads, the getter calls, and the callback name. The comment next to the listener construction also names the callback, so it needs the new name too.

The behaviour has to stay exactly as it is. The position bit and the listener bit 0x4 still update no view, because both values are read only when a click arrives. Only the video bit, through the 0xa mask, rebinds the image and count. The click branches still copy the fields into locals before the null check, so a setter running at the same moment cannot change a value between the check and the call. A null listener or a null video must still be handled by the existing null checks. The `videoLikeDto` name is odd for an image path, but it is only a local, so I leave it.

Outside this file, the base class `VideoItemBinding` probably declares `setPosition`, `setVideo` and `setVideoItemListener` as abstract with the `util` listener type, and I need to check that. The adapters that set variable 36 should pass the `util` listener. `VideoItemBindingImpl` and `OrderItemBinding2` need the same package and callback-name updates.

A test should show several things. `setVariable(36, …)` with a `util` listener returns true, and so does `setVariable(62, …)` with a `VideoResponse`. After a pending rebind, the image view and the count text show `getImagePath()` and `getCount()`. Clicking the root (source 1) and the cover (source 2) passes the current position and video to the listener. A click with no listener set does nothing and does not crash.